Several XML builder classes for the customs documents keep an import of a versioned SubjectAddressDetailsType, and in one class that import backs redundant casts. These leftovers clutter the code and tie builders to a specific schema version for no reason. The builders should compile cleanly without them.

This builder imports SubjectAddressDetailsType from the common _0_4_11 package next to the other _0_4_11 types it uses, such as FullNameDetailsType and IdentityDocDetailsV3Type. I don't see this builder refer to that type by name anywhere, so the import is probably unused. The same pattern shows up in a sibling builder that imports the _0_4_9 version. In KECXMLBuilder the _0_4_10 import exists only to cast getSubjectAddressDetails().get(0) before calling setUnifiedCountryCode. The list is probably already typed to that element, so the cast adds nothing.

The fix is to delete the import here and in the sibling builder. In KECXMLBuilder I will drop the casts along with its import, keeping the null check on index 0 as it is. I still need to confirm that no code in this file uses the simple name SubjectAddressDetailsType. Behaviour does not change, so the real check is that everything compiles and the existing builder tests still produce the same XML, including the country codes on the address.